A logged-in user has no way to delete their account from inside the app. There should be an "Account löschen" entry in the menu, next to "Abmelden". It opens a confirmation that asks for the account password. A wrong password says "Das Passwort ist falsch." and keeps the dialog open. The right one removes the account on the backend, logs the user out and brings them back to the log-in screen. After that, logging in with the old credentials must be refused.

Right now the menu in SettingsContentLambda offers "Einstellungen" and "Abmelden", and nothing lets a user remove their account. Deleting one is destructive and the backend needs the password to confirm it. So a plain button is not enough. It has to open a dialog that collects the password, sends the deletion request with the stored userId, and shows why a refusal happened. I plan to keep all of that in its own AccountDeletion object and add one call in the menu right after the "Abmelden" button. For the step after a successful deletion I pass the existing logOut(context). Reusing it probably clears the session state and returns to the log-in screen, so I don't need a second cleanup path.

There are two failure cases to keep apart. A 403 means the password was wrong. Any other exception gets a generic "Der Account konnte nicht gelöscht werden." In both cases the dialog stays open. Cancelling should reset the password and the error, so reopening the dialog starts clean.

The test in AccountSectionsTest has to drive the real MainActivity, not a single composable, because the flow goes through log-in, the menu and back to log-in. It logs in as ben, opens the dialog and tries a wrong password, checking for "Das Passwort ist falsch.". Then it enters the correct password and expects the log-in screen, with prefs.userId stored as null. Finally it tries the same credentials again and expects "Benutzername oder Passwort falsch.", which shows the account really is gone on the backend.